Member photos are stored in a camp-row model whose field names have nothing to do with photos. The photo URL is held as the name, the thumbnail as the city, the upload date as the country, the camp name as the street, and the status as the rating. Callers have to know this mapping to read a photo correctly. The model and the code that reads it should use names that say what each value actually is.

Right now MemberPhotoList reads the photo URL with getName() and the upload date with getCountry(). Its class comment has to explain the whole mapping: name is the URL, city is the thumbnail, country is the date, campId and street are the camp id and name, and rating is the status. UserPhotoAdapter has the same problem. It needs comments to say that getStreet() is the camp name and getCity() is the image source. This misuse is the real bug risk, because anyone adding a field or reusing CampSummary for real camp rows will get it wrong.

I am renaming the CampSummary fields and getters to url, thumbnailUrl, uploadDate, campName and status. I prefer this to a wrapper or a new subclass because the class seems to exist only for these photo rows. The constructor keeps the same parameter order and types, so construction sites probably still compile, though they need a look. The int status still cannot be null.

Here I switch getPhotoUrls to getUrl() and getPhotoDates to getUploadDate(), and I cut the mapping out of the class comment. In the adapter, the getStreet, getCity, getRating and getCountry calls need the same swap. A test should check that getPhotoUrls and getPhotoDates return the URL and the formatted upload date for each row, in list order. An unparseable date should still take the ParseException path.